When someone who already has an account signs in again with Google on the sign-up choice screen, the app treats them like a brand-new user. Instead of opening the main screen, it appears to send them back through profile creation. That setup path, or the main screen starting afresh, can probably reset their stored UC balance. A returning Google user should go straight to the main screen with their existing balance untouched. Only a first-time Google user should see profile creation. Losing a user's balance just because they signed out and back in is a serious problem.

Right now the Google button on selectSingUpMode signs the user in and always starts userInformation, with the Google provider icon set. The existing test only pins that first-time path. Nothing decides between "new" and "returning", so a user who signed out and signs in again lands on profile creation. Whatever that flow and the later MainActivity start write could replace the value stored under Users/{uid}/functions/ucAmount.

I want that choice to depend on whether the account's data already exists in Firestore, not on the sign-in alone. One shortcut would be the auth result's "is new user" hint. But the stored documents are what actually say whether the profile and balance exist. A user who authenticated once but never finished profile creation should still be sent to userInformation, and checking the data handles that case correctly. So after a Google sign-in, the screen should look up the user's data and start MainActivity when it is there, otherwise userInformation as today. I also need to confirm that MainActivity's own startup never writes a default ucAmount over an existing one. If it does, the routing fix alone is not enough, so that code still needs a look.

The lookup is asynchronous. The navigation decision has to happen in its completion callback, so the test needs to idle the main looper before it inspects the next started activity. A failed read should probably not be treated as "new user", because that leads straight back to the overwrite. I'd rather leave the user on the choice screen or show an error.

The test extends googleSignsInAndOpensUserInformation. After the first sign-in opens userInformation, it writes a ucAmount of 120 to that user's balance document and signs out. It then builds a fresh selectSingUpMode, taps the Google button again and idles. It asserts that the next activity is MainActivity, then actually sets MainActivity up. Finally it reads the balance document back and asserts it is still 120. The last two steps prove both the routing and that nothing along the way overwrites the stored amount.